Several live-SDK classes still refer to string resources through nested-class binary names such as R$string, imported as a standalone type. That form is unusual in source and unclear to readers. It probably clashes with how the build generates resource classes, so these files may not compile cleanly. Every string reference should use the normal R.string form against each module's own R class, with no change in behaviour.

Right now BannedDialog imports com.bytedance.android.livesdk.R$string and uses it for the dialog message, the two button labels, and the network-unavailable toast in requestBan. The R$string spelling is a binary-name form and is not the usual way to reach a generated resource class. It is also unclear whether an R$string type can be imported as written, so the plan is to import the package's R and qualify each use as R.string.xxx. The resource names stay the same: pm_mig_live_disable_to_enter_room, ttlive_ensure_change, ttlive_cancel and ttlive_core_network_unavailable.

The same pattern shows up in other modules, including the rank impl, broadcast and gift packages. Each of those files has to import its own module's R and not a shared one, because the resource IDs belong to that module's R class. I am not switching to literal strings or a central resource holder, because that would change which module owns the strings. There is no runtime logic change, and the confirm and cancel callbacks stay the same. A test mostly needs to show that the module compiles and that the dialog shows the same message and button labels as before. I still need to check that every one of these string names exists in the matching module's resources.